The ordinary message detail screen asks for a detail "page" by id, page and page size. The thread-content endpoint, however, expects a thread id and a from-trash flag. So the wrong thread's content is fetched, and the cache keys entries by page number. The screen should load the chosen thread by its tid.

Today getMsgOrdinaryDetail in the presenter takes id, page and pageSize and hands them straight to the model. The model passes id as the first argument of getMsgOrdinaryThreadDetail and builds the body as MsgDetailOrdinary(page, pageSize) for the threads/content endpoint. It then caches under "ordinary_detail" plus page. That means every thread's first page probably shares a cache key. Its content isn't really paged either. What the endpoint wants is a cache-control value as the first argument and a tid plus a fromTrash flag in the body. The parameters are simply mislabelled. I rename and re-wire them: cacheControl, tid and fromTrash all the way down. I key the cache by tid.

The presenter only forwards arguments, so its lifecycle binding and loading behaviour stay as they are. I update the doc comment to say it loads one thread's detail. I still need to check the model's contract interface, the view's call site, and whether MsgDetailOrdinary's fields really mean tid and fromTrash. A test should pin down that the tid reaches the request body and the cache key. Two different tids must not share cached results.